ProducerTask needs to hand its token store (Session) to code that asks for a PreferenceStore, and have that code work against the token store's own preferences. Today Session is an unrelated class, so it cannot be passed where a PreferenceStore is expected.

Session currently stands alone. It opens the "sei_prefs_fallback" shared preferences into its prefs field and exposes the same object again as preferences, because the voice settings read it under that name. PreferenceStore is a separate final class that always opens "room_drafts" from the application context. So a caller like ProducerTask cannot give its Session to code that wants a PreferenceStore. Building a second PreferenceStore would point at the wrong preferences file.

I make Session extend PreferenceStore. That needs PreferenceStore to be open and to take the SharedPreferences directly. A secondary Context constructor keeps the existing "room_drafts" behaviour for the room-draft callers. Session passes its fallback preferences up to the new constructor. preferences then comes from the base class, and prefs stays as an alias so accessToken and the other readers are unchanged. Both fields keep @JvmField. A test should check that Session's preferences and prefs are the same object, that they are the fallback file, and that a plain PreferenceStore built from a Context still uses "room_drafts".